Several Robolectric test classes in the fragment test package each carry their own private copy of the same helpers. One polls a condition while idling the main looper, and others find a shown view by id or tap a view with the 500 ms debounce wait. The copies can drift apart and make the tests harder to maintain. Each helper should exist once and be reused by every test class.

MoreGameFragmentTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 10000 ms have passed, and in each pass idles the main looper for 50 ms and then sleeps 20 ms. That is needed because answers come back on the main looper from the io thread. The same body sits in LoginPagesTest and PayPagesTest, and PayPagesTest also duplicates find and click from LoginPagesTest. All of these classes share a package, so the cleanest fix is package-private static helpers plus static imports. I don't want a new utility class for this.

The plan is to delete the local waitFor here and statically import GiftPagesTest.waitFor. GiftPagesTest probably already holds an equivalent non-private copy, which I still need to confirm along with its signature and timeout. After that, the Looper, Duration, BooleanSupplier and shadowOf imports are no longer used in this file. assertTrue stays, because the test body may still use it. LoginPagesTest makes find and click package-private so PayPagesTest can import them. No behaviour change is intended, so the existing swipe and load tests should pass as they are, with their timing unchanged.